AddCarDialog carries small pieces of redundant Kotlin that the compiler or linter flags. There is a throwaway local that is only read once, and an explicit cast that smart casting already covers. The code should be tidied so these warnings go away, with no change in behaviour.

In the add-to-cart click handler, when needShowSpec is true, the code stores specAdapter.currSpec in a local currSpec. It then reads only its id into specId and never uses the local again. I can assign specAdapter.currSpec?.id to specId directly. The empty check and the "购买规格错误" toast with the early return stay the same. In the init block, context has already been tested with `is LifecycleOwner`, so the `(context as LifecycleOwner)` cast is redundant. Smart casting works here because the constructor parameter is a stable value, so context.lifecycle.addObserver compiles as-is.

I am keeping the existing structure and not reworking the spec logic, because the goal is only to silence the warnings. Behaviour must not change. A quick check should confirm that choosing no spec still shows the toast, that a chosen spec passes its id through, and that the observer still fires onActivityDestroy when the activity is destroyed.